The blank checks in settings and dialog code go through an unclear helper, u6.h_2.V, so it is hard to see what the crash-report dialog's emptiness test actually means. The check should read plainly as a blank-string test so maintainers can follow and trust it.

In SettingsClickListener, the crash report text is read and passed to u6.h_2.V. If that returns true, the dialog gets only an OK button and the empty-report message. Otherwise the report is shown with cancel, clear and share buttons. The name u6.h_2.V says nothing about what it does. The nearby comment treats an empty report as the case that gets the OK-only dialog, and other call sites use it for name, URL and token validation. That points to the same blank-string semantics that Kotlin's StringsKt.isBlank provides. I want to call StringsKt.isBlank directly, since kotlin.text is already used here through Charsets. That is clearer than wrapping the opaque helper or writing a private check.

A whitespace-only report should still count as blank, because isBlank treats whitespace as blank. I need to confirm that u6.h_2.V behaves the same way, so the dialog choice does not shift.

The same swap belongs at every other call site of u6.h_2.V, and c0 should become StringsKt.trim. Comments that name the old helper also need updating. I should check whether u6.h_2 is still used anywhere once this is done.

A test should pin down three cases. An empty report gets the OK-only dialog. A whitespace-only report gets it too. A non-blank report gets the share dialog.